The start runner launches an app's activities under Robolectric and prints the text and screenshot of whatever ends up on top. Today both outputs can be wrong. The set of windows taken as "on top" can miss a dialog or pop-up over the top activity, or pull in windows of activities that were only stopped beneath it. In the screenshot, dialogs and pop-ups are not placed where the device would place them, and nothing dims the content behind a dimming dialog. I want the text dump and screenshot to show the top activity and its overlays as a real screen would.

Right now the runner asks WindowManagerGlobal for every window view. It finds the top activity's decor view in that list and keeps only the part from there to the end. That slice depends on window order. When the start chain stops an activity rather than destroying it, its decor view stays registered, and nothing ties the list order to "below the top". A dialog registered before the top activity's decor view gets cut off, and a stopped activity's view after it gets kept. The screenshot code then positions each root with getLocationOnScreen. Under Robolectric that probably does not reflect gravity or the lp.x/lp.y offsets, so a centred dialog lands at the corner.

For the selection, I'll stop depending on list order. While stepping through started intents, I'll collect into a `below` list the decor view of each activity that I stop. After the loop I copy the registered window views, remove everything in `below`, and move the top activity's decor view to the front if it is present. Whatever remains is the top activity plus its dialogs and pop-ups. The screenshot code uses windows.get(0) for the bitmap size, so putting the top decor first also keeps the canvas at the activity's size. I could have sorted by window type or token instead. Excluding exactly what I stopped is more direct and matches what the runner knows. Destroyed activities are already removed from the window manager, so they don't need tracking. One edge case: if the top decor view isn't registered, nothing is moved to the front and the list is used as it is.

For placement, I'll do what the window manager does. I read each root's WindowManager.LayoutParams and compute its frame with Gravity.apply, using lp.gravity, the view's width and height, a screen rect equal to the bitmap, and lp.x and lp.y. I then translate to the left and top of that frame. If FLAG_DIM_BEHIND is set, I paint a black wash with alpha taken from dimAmount over what is already drawn before drawing the window. That matches the dimming effect, so windows drawn earlier appear darkened. This needs Color, Rect, Gravity, WindowManager and ArrayList imported. The existing check that skips roots which are not shown or have zero width stays.

A test should start an activity that opens another, with the first one stopped rather than finished. It should check that the first activity's texts no longer print. Another test should show a centred dimming dialog over the top activity. It should check that the dialog's text prints after the activity's, and that in the screenshot the dialog sits centred with the surrounding area darkened.